The shared fragment base class is called BaseFragment2, a name that says nothing about what it provides or how it differs from other fragment bases. It should get a descriptive name so that readers can tell what a fragment gets by extending it.

CheckInCompleteFragment extends BaseFragment2, imports it from the base package, and also imports UIController from base.contracts. BaseFragment2 is an open Kotlin class that extends Fragment and implements OnBackPressedListener. It overrides getDefaultViewModelCreationExtras, and it works with UIController and the dialog helpers. The trailing "2" probably only told it apart from an older base. It says nothing about its role, which is giving fragments access to the UI controller. I am renaming the class to BaseUiControllerFragment and moving its file to match, rather than adding a typealias or leaving a deprecated subclass behind. That way there is only one name and no shim to clean up later.

Every subclass has to follow, in both Kotlin and Java. That includes the Hilt_ generated bases, the check-in steps, confirmation, QR scan, exit gate, and ultimate choice fragments. For this file, only the import and the extends clause change. Behaviour should stay the same. The real check is that the project compiles with no remaining references to BaseFragment2, including in generated Hilt sources, XML, or reflection strings, which I still need to search for.